The group screen's background loader is called GetPages, and its local holds "pageData". This looks copied from the pages screen and misleads readers. The same leftover names turn up in the comment and friend screens and elsewhere. Names should say what the code actually loads, with no change in behaviour.

In ShowGroup, onCreate starts an AsyncTask subclass named GetPages. Its doInBackground calls Group.getInfo and stores the string in pageData, then passes that to Group.makeGroupList. Nothing about pages is involved. The name is probably a copy-paste leftover, and ShowComment and ShowFriend have the same private GetPages class. I'll rename the class to GetGroups and the local to groupData. The execute("") call in onCreate has to follow the rename. The class is private, so nothing outside the file should refer to it, though a project-wide search costs little.

This is a naming pass only. I won't restructure the task or share a base loader across activities, because that would change behaviour and widen the review. Alongside it, the sibling screens get GetComments and GetFriends. The Page parser drops its friend-named variables, and the misnamed adapter and helper locals in AddAlbum, VideoInfo, PhotoInfo and AddTagToPhoto get fixed too. No test needs new assertions. A clean build, and the group list still loading and filling the ListView, is enough.